The article card composables in this file (ArticleMeta, ArticleCard, FeaturedArticleCard, ArticleItem, FeaturedArticleItem and the shared card helper) take their modifier as `ui.Modifier`. Other screens name the same modifier type differently: the page screen, the content lambdas and the search screen each use their own alias. Because of this, a modifier built on one screen cannot be passed straight to a card without a cast, and the signatures are hard to read. Every modifier parameter across these screens should use the standard Compose type, `androidx.compose.ui.Modifier`, and the cards should behave exactly as they do now.

Today each public card entry point in this file declares its modifier as `ui.Modifier`. ArticleItem and FeaturedArticleItem forward it to ArticleCard and FeaturedArticleCard. Those two pass it on to the private `card` helper with variant 0 or 1. The helper keys its group by variant, folds `composer.f(modifier)` into the dirty bits (256 or 128), and skips the body when `(dirty & 147) == 146` and the composer allows it. ArticleMeta does the same kind of check for its modifier at the 32/16 position. None of that logic depends on what the type is called, only on the object passed in.

The trouble is naming. This file says `ui.Modifier`. The page screen's `pageContent` and its local modifiers say `e1.o_2`. The text file imports `e1.UiModifier`. The lambda classes cast to `e1.o_2` before calling `PageScreens.coverImage`. Callers have to know which alias each function expects. The fix I want is one spelling everywhere, the real `androidx.compose.ui.Modifier`, and not yet another local alias. In this file I fully qualify it in each signature rather than add an import. That keeps the edit local to the declarations and avoids clashing with whatever `ui.` or `functions.` short names the file already resolves. Switching to an import would also work, but then I would have to confirm the simple name `Modifier` isn't already used here for something else.

The bodies stay the same. `card` still receives the same object and feeds it to `composer.f`, so equality-based skipping behaves as before. The same change has to land together in `pageContent` and its local modifier variables, in the `ContentLambda` field and constructors, in the search screen signature and imports, and in the casts in `LabelledContent`. Otherwise a call site would hand a value of the new type to a parameter of the old one. I should also check the body of ArticleMeta and any other unseen part of this file for leftover `ui.Modifier` mentions, and look for anything else that calls these cards.

A test mostly has to confirm that everything compiles against the single type and that a card still recomposes and skips as before. Passing the same modifier twice with an unchanged article and onClick should skip the body. Passing a different modifier should recompose it. Both the regular and the featured variant should still open the article on tap.